Every time a room screen such as the home page is shown again, it builds a new stage and loads the UI skin again without releasing the old ones. Memory and GPU resources pile up as the player moves between rooms. Each screen should hold one skin, and leftover stages should be freed.

Right now, the show path in HomePage creates a fresh Stage on every call and reassigns `ui`, and it also assigns `skin` a new Skin loaded from data/uiskin.json. The previous Stage and Skin are just dropped. Both hold native resources (batch, textures, fonts), so a plain reassignment leaks them on every revisit. The dispose method only frees `ui`, so even the last skin is never released. StoreRoom, StaffRoom and ReceptionRoom follow the same pattern, so they need the same treatment.

I'll keep rebuilding the stage on each show, since the room state is redrawn onto it, but dispose the old stage first when one exists. The skin doesn't change between shows, so I'll load it only when it is still null and reuse it after that. Then dispose() can free both the stage and the skin. ReceptionRoom only rebuilds its stage under `!init`, so the dispose goes inside that branch. A test should show the same screen several times and check that the skin instance stays the same and that the earlier stages were disposed.